The application's startup code uses names for its helpers that do not say what they are. The logging and debug-state holder is called AppConfig. The SharedPreferences helper is called AdViewUtils, even though the nearby comments and log messages call it SpUtil. The foreground callback uses a class whose name is unreadable. Readers cannot tell what startup initialises, and the same helper answers to several names across the app. I want each helper to have one clear name that is used consistently, with startup behaviour left exactly as it is.

Today `onCreate` in `App` reads a boolean resource into `isDebug` and stores it on `AppConfig.isDebug`. It then checks `AppConfig.initialized`. Only while that is false does it do the one-time setup: the global context, `AdViewUtils.init`, MMKV, the loggers, `AppConfig.logEnabled`, `NetworkManager`, `AppManager`, `NetworkClient.init(AppConfig.isDebug)`, the `ApiService`, AutoSize, and finally setting the flag. The endpoint registrations and the foreground and background observers run on every call. The foreground observer builds an instance of `O000ou160O000ou357u160_2(this, 5)` and invokes it. None of these names tell me what they are. `AppConfig.log(...)` is really a debug log. `AdViewUtils.init` is what the comment beside it calls "初始化SpUtil". The lambda class name is simply unclear.

The root problem is that these helpers go by several names. The preferences helper's own doc comment admits it is "called AdViewUtils and SpUtil too". It also carries forwarding members that hide what they do: `getAdContainer` delegates to an unreadable function, and `playlistSize` actually returns the play-mode index. The logging holder likewise has unreadable members behind friendlier aliases. I could keep the aliases and just switch `App` to the nicer ones. That would leave two names for each thing, and some of those names are actively wrong. So I am giving each class and member one meaningful name and removing the forwarders. The logging class becomes `LogUtils`, with `isDebug`, `logEnabled`, `initialized` and overloads of `d`, `w` and `e`. The preferences object becomes `SpUtil`, with `putJson`, `getJson`, `isReleaseBuild`, `isVpnConnected`, `getAdContainer` and `playModeIndex`. The foreground lambda class becomes `CapturingLambda`.

This has to stay a pure rename. The behaviour to preserve is this:
- The `initialized` flag is still set last, so an exception partway through leaves it false and the next `onCreate` retries the whole block.
- `isDebug` is still written before `NetworkClient.init` reads it.
- The log calls keep their messages, including the one that interpolates the network status.
- The first "SpUtil初始化完成" log fires before `logEnabled` is assigned from `isDebug`, so it depends on the field's default. I keep that ordering as it is.
- `isReleaseBuild` must stay the negation of `isDebug`.
- `CapturingLambda` still receives `this` and `5` and is invoked immediately.

Everything that referenced the old names has to move with this. The ad feed listener, for example, switches from the free functions `logEcpmInfo` and `logDebugWithTag` to `AppUtils.logEcpmInfo` and the tagged `LogUtils.d`, and from `AdViewUtils.getAdContainer` to `SpUtil.getAdContainer`. Any other caller of `playlistSize`, the unreadable navigation starters, or the old `AppConfig` and `AdViewUtils` names probably needs updating too. I still need to search for them, since a missed one fails to compile rather than misbehaving silently. That includes the privacy code that starts the Amap and Huawei navigation modules.

A test should pin down the startup contract under the new names:
- After `onCreate`, `LogUtils.isDebug` matches the resource and `LogUtils.initialized` is true.
- A second `onCreate` skips the guarded block but still registers the endpoints.
- With `logEnabled` false, `d`, `w` and `e` emit nothing.
- `SpUtil.isReleaseBuild()` is the opposite of `isDebug`.
- `playModeIndex` maps list loop, single loop and random to 0, 1 and 2, and returns list loop's index when the service is null.